The multi-view editor interface is out of step with the shared multi-view code it is being aligned with. `updateMultiView` accepts a null old screen ratio, and `setMultiviewCornerRadius` accepts a null corner radius. Both should require real values, so the contract says plainly what callers must pass.

Right now `INodeMultiViewBusinessEditor` declares `updateMultiView(screenRatio, oldScreenRatio: Ratio?)` and `setMultiviewCornerRadius(srcTimeMs, cornerRadius: KMPWindowCornerRadius?)`. Alongside this, the shared editors are changing. Corner radius fields are renamed to `leftTopRadius` and the like. Default-value properties become getter functions. `getMultiviewCornerRadiusConfigValue` becomes nullable. `NodeMultiViewBusinessEditor` also gets a fix: its corner-zeroing helper threw away the results of `copy`. So the remaining mismatch is these two nullable parameters. I am making both non-null, not keeping them nullable and mapping null to a default inside the implementation. That way the "no change" and "use default" decisions sit with the caller, who knows the previous ratio or the default radius.

What else needs to change: the implementing classes' override signatures, and every call site that currently passes null. Those call sites probably need to pass the current ratio, or the editor's default radius, instead. The KDoc on both methods still says null is allowed. It needs a look so it does not contradict the new signatures.

A test should cover two things. First, calling `updateMultiView` with equal old and new ratios leaves the tracks untouched. Second, after the helper fix, a window flush with a canvas corner gets that corner's radius zeroed.